The boolean parameter of AcService's toPlayMusic is named isSdPath, yet a true value makes it open the path as a bundled asset through the AssetManager. The name says the opposite of what happens, so callers can easily pass the wrong value and play nothing. Rename it so it matches the real behaviour.

Today toPlayMusic resets the shared mMediaPlayer. When the flag is true, it takes the AssetManager from getAssets() and opens the path with openFd. Otherwise the path goes straight to setDataSource. The parameter is called isSdPath, so a reader would expect true to mean a storage path, but true actually selects the asset branch. The Javadoc repeats the misleading name. Renaming to isAsset fixes the mismatch without touching behaviour. Flipping the logic to fit the old name would be worse, because every existing call site would silently change meaning.

The rename covers the signature, the if condition and the doc comment. A boolean name is not visible at call sites, so callers still compile unchanged. I should still check each caller to make sure it already passes true for assets. A test should confirm that true opens an asset and false uses setDataSource on the raw path.